The folder picker that sets the download storage path is written against library members with unclear short names, not the published AndroidX APIs. It can't build against the standard AndroidX and Material releases, and the code is hard to read or maintain. The same applies to the sibling picker and browser screens, which are being brought over together. It also reads the package name through an application accessor that is going away. The screen should compile against the normal libraries and read plainly, while behaving exactly as it does now.

Today the fragment sets up its breadcrumb bar and folder list through several members with unclear names:

- It reads the breadcrumb view's item animator as a `b1_2`, checks whether it is a `p_2`, and then clears a bare field `g`.
- It fetches the chevron drawable with `c_2.b` and attaches the divider decoration with `g(deco)`.
- It builds the view model with `new androidx.activity.result.c_2(this).y(...)`.
- It resolves colours with `f_2.b`.
- It reads adapter items through `p.f.get(position)`.
- It leaves the screen by enqueuing `new m0_2(fragmentManager, null, -1, 0)` through `w(..., false)` on an `o0_2` returned by `p()`.

None of these names exist in the published libraries, so the file only builds in its current setup.

The cause is simply that the code addresses library internals instead of their public entry points. Each call has a clear documented counterpart:

- For the animator: `RecyclerView.ItemAnimator` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which is what clearing `g` appears to do.
- `AppCompatResources.getDrawable` for the chevron, `addItemDecoration` for the divider, `ViewModelProvider(this).get(...)` for the view model, and `ContextCompat.getColor` for the three colours.
- `getCurrentList()` for the adapters' backing list.
- `FragmentManager.popBackStack()` for the exit.

The pop record carries a null name, id -1 and flags 0. That probably matches a plain asynchronous pop of the top entry, so `popBackStack()` rather than the immediate variant is the faithful choice.

I'm mapping each call one to one rather than restructuring the fragment. The sibling file-select, phone file-select and cloud storage screens are getting the same treatment. Keeping every screen on the same calls matters more than tidying any single one. Lifecycle overrides with unclear names, such as `B`, `q()`, `s()`, `p()`, `X(intent)`, `breadcrumbAdapter.i(...)` and `folderCache.e(...)`, stay as they are. So does the `k1.o1_2` import. Renaming those reaches into the base fragment classes and belongs in a separate pass.

Some things need a look before I rely on them:

- `getCurrentList()` only exists if `BreadcrumbAdapter` and `CloudFolderSelectAdapter` are list adapters backed by a differ. I need to confirm their superclass, since `p.f` reads like the differ's current list.
- The settings intent builds its package URI from `App.context`. The cloud storage screen is moving from `App.appContext` to `App.instance`, so this file should use `App.instance` too. I still need to check that `App` exposes it and that the old field is being retired.
- `AppCompatResources.getDrawable` can return null, same as before, so the `InsetDrawable` wrapping is unchanged in that respect.

Behaviour should stay identical in every branch:

- A breadcrumb tap loads `item.path` and then truncates the trail to that position.
- Tapping either local-folder type browses into it.
- Picking a writable folder writes its absolute path to the storage preference, applies it, and then pops the screen.
- The permission branch still chooses the all-files-access action on R and later, and the app-details action below that.

A test should pin down the following:

- Choosing a writable folder stores the expected path under the storage preference key and removes the fragment from the back stack once pending transactions execute.
- A breadcrumb click loads that crumb's path and leaves the trail ending at that crumb.
- Clicks on list rows resolve the right `FileItem` by adapter position.
- The breadcrumb animator no longer runs change animations.
- The settings intent's data URI carries the app's own package name on both API branches.